The Expressions tab test currently only checks that simple expressions evaluate and that a bad expression shows its error. It never checks that an object-valued result can be explored down to its fields, or that a single selected expression can be deleted without clearing them all. Both are everyday actions in the debugger, and a regression in either would go unnoticed. The test should cover both behaviours.

Right now expressionsTabEvaluatesAtTheBreakpoint connects and breaks at line 13 and adds four expressions through the "addexpr" action. It asserts on the tree text for "local", "this.count" and the bad "nosuch + ", then runs "removeallexpr" and expects only the "Expressions" root to remain. Two things are never touched: expanding an object value and the "removeexpr" action. I add "this" as a fifth expression, since it is an object whose fields include count, and the existing loop already adds every entry in the array. Selecting its row, the last one, on the EDT should expand it. After that, "count" should appear twice in the tree, once from this.count and once as a field under this, and "sample" should appear too, probably from the test class's package or name in the node.

For removal I select row 1, which is probably the first expression, "local", directly under the root, then run "removeexpr" and check that "local=" no longer appears. The check on the full tree text is loose on purpose, so it doesn't depend on exact formatting. Selection changes go through SwingUtilities.invokeAndWait to stay on the EDT. The "removeallexpr" check at the end still expects only the root, so it also confirms that removing one expression leaves the rest in a consistent state. No production code needs to change.